The location picker opens a bare placeholder screen titled "选择位置". There is nothing to fill in and no way to confirm, so the caller waiting on the callback never gets a place back. The thread editor also has no way to open the picker from its form. What is wanted is a small page with no map: the user types a place name and confirms. The caller then gets that name together with the position it passed in. If the name is left blank, it gets "显示位置" (no place). Without this, publishing with a location cannot work.

Today `MapAddressPicker.init` only calls `PlainScreen.show(this, "选择位置")`. The activity stores the caller's `DataCallback<MapAddressResultData>` in the static `sCallback`, but nothing ever answers it. Every flow that waits on a location therefore stalls. The thread editor also needs an entry point that takes its `from` value (AppConstants.Location.From). I'll add `pickAddress(context, lat, lon, from, callback)`. It forwards to the existing `pick` with an empty poi title, `true` and the "选择位置" title. For now `from` goes unused.

For the page itself I'll follow the shape the other editor pickers use: a vertical `LinearLayout` with an `EditText` (id `et_forum_item`) above a confirm `Button` (id `tv_confirm`, text `R.string.ok`). The title comes from the "map_document" extra. The field is prefilled from "poi_title", and latitude and longitude come straight from the "lat" and "lon" extras. I'm assuming `pick` writes those extras; I still need to check its keys match. I could have used `FormLayout.of`, but that class is package-private in the newforum package, so I build the layout inline. The topic picker ignores a blank confirm. Here a blank or whitespace-only name still answers, with `poi_name` set to "显示位置". "No place" is a valid choice for a location, and the editor can show it as the default.

On confirm I read `sCallback` into a local and null the static before calling `getData`. A re-entrant or repeated click then cannot deliver twice. I also null-check the callback, so a picker opened without one just finishes. Tests should pin down these points. A typed name comes back trimmed, with the caller's lat and lon. A blank name yields "显示位置". The callback fires exactly once and the activity finishes. The title reflects the extra that `pick` sets.